When the gallery opens without an itinerary id, it fetches the first available itinerary. If that fetch fails, or no itinerary ever arrives, the error goes unhandled and can crash the app. The request also keeps running after the screen is destroyed. Failures should be absorbed quietly, and the request should end with the activity.

With no itinerary id in the intent, GalleryActivity calls api.getItinerary().firstOrError() and subscribes with only a success consumer. firstOrError fails if no itinerary arrives, and with no error consumer RxJava probably routes that failure to its global error handler, which usually crashes. The returned Disposable is also dropped. The callback, loadItineraryAndAttach, can therefore still fire after the activity is gone.

I can't put this in the existing subscriptions composite, because onPause clears it. A pause during the request, such as a dialog or rotation, would then silently cancel the one-shot load. So I'm adding a separate CompositeDisposable, requests, and clearing it in onDestroy before calling super. I'm also adding an empty error consumer, since there is no fallback UI to show. A test should check two things: a failing or empty getItinerary source does not crash, and after destroy the callback no longer runs.